When no tabs are configured (span count zero), TabSwitchView crashes while setting up its grid instead of showing its single placeholder entry. It should render that placeholder normally. The view should also release the styled attributes it reads during construction.

When spanCount is 0, the code adds one fixed placeholder entry to tabList and then builds a GridLayoutManager with that same spanCount. GridLayoutManager rejects a span count below 1 and throws, so the placeholder path can never actually display. I clamp the value passed to the layout manager with Math.max(1, spanCount). I leave spanCount itself alone, because the zero check and the Timber log still depend on its real value. I could reassign spanCount to 1 inside the zero branch, but clamping at the call is local and also covers any negative value that reaches this point. With one column, the placeholder fills the row.

Separately, the TypedArray `a` that supplies the tab colour is never recycled. I call a.recycle() once the colour has been read and before the click listener is set. I need to check that nothing later in the constructor still reads from `a`. A test should inflate the view with zero tabs, confirm it does not throw, and confirm the adapter shows exactly one item.